The showPage method in OrderFragment takes an int called style and switches on the bare numbers 0 and 8. Callers and readers cannot tell what these numbers mean. The method should state plainly that it takes a visibility value for the empty-order layout, so it is clear how to call it.

Right now showPage(int style) switches on literal 0 and 8. Case 0 makes emptyLayout visible and hides productLayout. Case 8 does the reverse. Any other value falls through and changes nothing. The numbers are really View.VISIBLE and View.GONE, and the argument is the visibility wanted for the empty-order layout. The names don't say that: "style" suggests some styling mode and hides the real contract.

I'll rename the parameter to emptyVisibility, switch on View.VISIBLE and View.GONE, and say so in the Javadoc, keeping the numeric values in parentheses. Those are compile-time constants, so they work as case labels, and the behaviour stays exactly the same. That includes the no-op for other values such as View.INVISIBLE, which the Javadoc already covers. I'm not adding an enum or a boolean, because that would mean touching every caller. Callers don't need to change, but they are probably worth a look to confirm they pass visibility values. A test should check that VISIBLE shows only emptyLayout, GONE shows only productLayout, and any other value changes neither.